The `Util` helper that turns numbers and other values into strings is called under more than one name across the app. Most call sites use `asString`, and at least one uses `valueOf`. Callers should use a single, consistent name for this conversion, so that the code reads uniformly and the helper is easy to find. Request parameters and displayed text must stay exactly as they are now.

Presenters and adapters stringify values through `Util` before putting them into `OKRequestParams` or setting them on views. Examples are page numbers, page sizes, ids and the xueMi amounts in the wealth detail list. Most of these calls go through `Util.asString`, but `StudentVipAreaPresenter` uses `Util.valueOf`. One conversion under several names is the problem. I'm standardising on `Util.toString` because it says what it does and it is the name the helper will carry from now on. The sign logic in the wealth detail presenter is untouched: "+" when `getType()` is 0, "-" for any other type when xueMi is positive, and no prefix otherwise. Only the converter name changes there.

Every call site has to move, including others beyond these presenters. `Util` itself probably needs the new method and the old names removed or delegating. A grep for `Util.asString` and `Util.valueOf` should come back empty afterwards. I still need to check that `toString` has overloads for int, long, `Integer`, `Long` and whatever `getXueMi` and `getTotalNum` return, and that it treats null the same way `asString` did. A test should check that the new helper's output matches the old helpers' output for those types and for null.